The two companion helpers in SpinePartPaletteTarget that build string keys for a character part carry "pid"-style names that don't say what the strings are for. They should be named for their palette role so call sites read clearly. The strings they produce must not change.

Today partPid returns "part-{id}", or "part-{id}-{customClothingId}" when a clothing id is present. partThumbPid follows the same rule with a "part-t-" prefix. A customClothingId that is null, empty or "0" counts as none, so id 12 gives "part-12" and clothing 7 gives "part-12-7". These strings name palette entries, but "Pid" hides that. I am renaming only, to paletteNameOf and createPaletteName, and leaving both bodies alone so every existing key stays identical. I could rework the logic at the same time, for example by sharing the null/empty/"0" check between the two helpers. I am leaving that out so this stays a pure rename with no behaviour risk.

The KDoc on the thumb variant refers to partPid by name, so it needs to point at paletteNameOf instead. Every caller of the old names probably lives elsewhere in the project and still needs a look and an update. A test should pin the exact outputs for both helpers: "part-12", "part-12-7", "part-t-12" and "part-t-12-7". It should also cover null, "" and "0" clothing ids, which all collapse to the no-clothing form.